The file browser has no way to make an archive. Someone who wants to bundle one file, or a set of selected files, into a zip or tarball must leave the app to do it. They want a Compress action for a single file and for a multi-selection. It should open a dialog that asks for the archive's name and its format: zip, tar, tar.gz, tar.xz, tar.zst or 7z. For zip only, the dialog should also take an optional password. The archive should be written into the folder being browsed, and it should run as a background task like the other file operations.

Today the browser's dialog dispatcher looks at the pending request and picks a dialog. It handles delete confirmation, properties, rename and show-in-folder. A rename arrives as a RootEntry whose first is FileAction.Rename and whose second is the FileEntry. Any other non-null pending value falls through to a side effect that clears request, so an unrecognised action closes silently. The selection bar offers select all, copy, cut, delete, share, copy paths and done. Nothing here produces an archive, so the feature needs a new request path and a new dialog.

There are two ways in. The context menu can send a RootEntry with FileAction.Compress for one file, following the same shape as rename. The selection bar needs a button that sends the unique bookmarks. That button builds an ActionTask with kind 12, the way delete uses kind 10, and it probably ends up as a ListRequest carrying files. I plan to add two branches before the catch-all. The single-entry branch wraps the file in Collections.singletonList, and the list branch casts ListRequest.files to a List of FileEntry. Both then call one compress method. One dialog for both cases is better than two nearly identical ones. I still need to confirm that ListRequest is only ever produced for compress. If another request type reuses it, this branch would wrongly open the compress dialog, and I'd have to check which action built it.

The dialog follows the rename and create dialogs. It has remembered state for the name, the format (starting at ArchiveFormat.ZIP) and the password, all keyed on files, so a new selection resets them. For a single file the default name is that file's name. For several files it is vm.getCurrentName(), and "archive" if that is empty. The name is trimmed. The error check runs PathUtils.nameError on the name plus the chosen extension, not on the bare name. That way a name that becomes invalid only with the suffix is still caught. An empty name shows no error but keeps OK disabled. Format choice is a radio row per ArchiveFormat value, labelled by the extension without its leading dot. Each row sits in a movable group keyed by the format. The password field shows only when chosen.supportsPassword is true. It sits in its own replaceable group with distinct keys on each side of the branch, so composition stays stable as the user switches formats.

On OK, the handler reads the password, clears the request, and clears vm.bookmarks to end selection mode. It then calls FileTaskManager.INSTANCE.compressItems with the files, the current location, the full file name, the format, and a char array. It passes the char array only when the format supports a password and the password is not empty, and null otherwise. So a password typed under zip and then left behind after switching to tar is dropped rather than sent. I capture vm.getLocation() when the dialog is built, so the target folder is the one the user was looking at.

Other parts have to change too. The selection bar gets a compress button using the folder-zip icon and R.string.compress, and the comment listing the bar's buttons gets updated. The file's header comment should list compress among the pending dialogs. I also need R.string.compress and R.string.password to exist, and ArchiveFormat needs extension and supportsPassword fields.

A test should pin down several things. A single-file request defaults the name to that file, and a multi-select defaults to the folder name or "archive". OK stays disabled for an empty or invalid name plus extension. The password field appears only for zip. A password is passed only for a password-capable format with non-empty input. The request clears and the selection empties once compression starts.